The UI tests look up buttons by their text in several different ways. Each one repeats the same lambda, and the matching isn't always the same. In SettingsTest, the disclaimer helper's odd threading is also hard to follow. Make button lookup one consistent thing across the tests, and make that helper's timing clear to readers.

Right now EngineHost.find takes a home-made Check interface, which is just a copy of java.util.function.Predicate. click and selected each write out the same trimmed-text lambda over AbstractButton. PromptTest and SettingsTest write their own lambda with getText().equals, and that version doesn't trim. So the same label can match through click but fail through a direct find if the text has padding. I'll drop Check in favour of Predicate and add one protected helper that returns the matching button or null. click, selected, PromptTest and startAndAnswerDisclaimer will all call it, which means they all trim now. PromptTest then no longer needs its AbstractButton import. The unused JTextArea import in EngineHost goes too.

In startAndAnswerDisclaimer, the Start press goes through invokeLater instead of onEdt because it opens a modal dialog, and onEdt would block until that dialog closed. The final onEdt(() -> null) exists only to wait for that press to finish after the dialog is gone. I'll add comments saying both things, so nobody "fixes" either one. The existing tests should still pass unchanged.